The top bar's main menu button shows nothing. The IconButton that opens the dropdown has no content, so users see an empty, invisible tap target, and screen readers have nothing to announce. The button should show a recognizable menu icon. It should also carry a localized accessible description so that everyone can find and use the main menu.

In TopBar, the actions slot holds an IconButton whose onClick calls viewModel.expandMenu("menu"). Its content lambda is empty. The click still works and the DropdownMenu still opens from isMenuExpanded("menu"), but nothing is drawn inside the button. So the control is effectively invisible and has no content description for accessibility. The fix is simply to put content into that button.

I'll use the Material Icon composable with Icons.Filled.Menu, the standard hamburger glyph, rather than a custom painter. The file already pulls in Icons and several filled icons, so this matches how icons are sourced here. The file does import painterResource for drawable resources, but a built-in vector needs no asset. For the content description I'll use stringResource with a new main_menu string resource. Passing null or a hard-coded literal would leave screen readers with nothing useful or break localization, since the other labels here come from the generated Res strings.

Other work follows from this. I need imports for androidx.compose.material.Icon, the Menu icon, stringResource, and the generated main_menu accessor. The main_menu entry has to exist in the strings resources, in every language the app ships, so the generated Res contains it. A UI test should find the node by the main_menu content description, click it, and check that the dropdown expands. That pins down both that the button is discoverable and that it still works.